The product card view in the revamped cart no longer matches the APIs it depends on, so it stops the build. Its helpers and models have moved on. Visibility and foreground helpers now act on the view itself. The price view's text field and setter, and the number-formatting utility, have new names. The per-item error text and the offer details are read from different model properties, through getters. Bring the card in line with these current APIs while keeping every visible behaviour the same: what shows or hides, which error text appears, price layout, and offer styling.

Right now the card binds a cart product through a set of calls that no longer fit the rest of the codebase. Visibility is toggled with a two-argument `setVisible(view, flag)` and foregrounds with `setForeground(resId, view)`. The price is written into `priceView.binding.tvPrice` and finished with `priceView.setFinalPrice(...)`, formatted through `AppUtils.formatAmount`. Error text comes from `cartProduct.errorDetails.message`, the offer strip from `cartProduct.offerDetails` and its `offerState`, `offerCount` and `offerMessage` properties. MRP-rule detection uses `it.type`, and exclusion copy uses `priceInfo?.offerOrCouponMessage`. The surrounding models and views now expose these differently, so the file needs to follow them.

The cause is the API surface, not this view's logic. Nearby code already imports a `setVisible` extension on views, and other callers have switched to getters such as `getAmount()`. So the change here is mechanical. Every `setVisible(x, b)` becomes `x.setVisible(b)`, and the foreground helper becomes a receiver-style call on the quick-view container. The price view's field becomes `priceText` and its setter `setPriceText`, with `AppUtils.formatNumber` for the range price. Property reads become getter calls. By my reading of the current models, the per-item error message lives on `cartProduct.sellerInfo` through `getErrorMessage()`, and the offer data on `cartProduct.deliveryInfo` through `getOfferState()`, `getOfferCount()` and `getOfferMessage()`. Those mappings are the least obvious part, so I want to check them against the model definitions before relying on them.

I am not restructuring anything, even where the code invites it. The three near-identical error-message blocks could become one helper. The repeated hide-then-show visibility calls could be collapsed. Both are tempting, but folding them in now would mix a behavioural risk into a rename. The comments in this method spell out specific ordering: delivery status is hidden first so a recycled view does not keep stale text, the neutral foreground is reset on every bind, and autosizing is disabled before price text is set. Keeping the structure means those guarantees carry over as they are.

A few edge cases need care. The error-message checks read `sellerInfo` twice after a null check. That only compiles cleanly if the smart cast still holds, so I need to confirm `sellerInfo` is a stable property. Otherwise I need a local. The fallbacks must stay as they are: null in the restricted branch, `partial_oos_error` in the minQuantity 6/7 and 4 branches. The images list still treats null as having no MRP rules. The discount prefix still stays hidden when the value is null, "0" or "0.0". The posted `setupPriceView` call must now hang off `priceText` so it still runs after the new text and visibility are in place.

Other code moves with this. The cart adapter, fragment callbacks and observer are being updated to the same renamed listeners, view-model methods and event bus calls. The price view itself, the models behind `sellerInfo` and `deliveryInfo`, and `AppUtils` probably need a look to confirm the names line up. Other users of the old two-argument visibility helper may still exist and should be checked.

A test should bind representative products and assert on the results. For a restricted item, the error text shows, the ecom policy and delivery status hide, and the negative foreground is applied. For a partially out-of-stock item with no seller error, the partial_oos_error text appears. With a discount, the price text is visible, and without a discount or ranges it is hidden. The offers group shows with the info colour for `OfferState.NONE` and hides when offers are disabled or absent. The price-drop layout hides when the drop truncates to zero.